The handler that opens the "remove watermark" dialog in the video editor works, but it is hard to read. It copies the activity into a throwaway local, uses vague names for the builder and the inflated view, and misspells "description" in a variable name. The same unclear naming runs through the neighbouring watermark and export listeners, which are also being tidied. I want this handler to read plainly, with clear names, while behaving exactly as it does now: it pauses playback, shows a non-cancelable dialog and wires the two buttons to the same views.

Right now onClick aliases the `activity` field into a local called `host`. It then uses `host` for everything: pausing playback, building the AlertDialog from `hostActivity`, inflating `R.layout.remove_water_mark_dialog` against the content view with attachToRoot false, and storing the dialog in `watermarkDialog`. It turns off cancel-on-back and cancel-on-outside-touch, gives the window a transparent background and shows it. After that it looks up the buttons and text views in the inflated view, looks up `llRemoveWatermark` in the activity, and hands them to `VideoEditorExportButtonListener` and `VideoEditorAdClickListener`. The `host` alias adds nothing because the field is final. `mBuilder` and `mView` read like member fields even though they are locals. `tvDiscription` is a typo.

I'll drop the alias and use `activity` directly. I'll rename the locals to `builder`, `dialogView` and `tvDescription`. I'm keeping the layout id `R.id.decription` as it is. Renaming the id would mean editing the layout resource, which goes beyond a readability pass on this one class. `btnCancel` and `btnWatch` already say what they are, so they stay.

Order matters here. The dialog still has to be created and shown before the listeners are attached. `llRemoveWatermark` must still come from the activity, not from `dialogView`, and I'll keep the comment that says so, because that lookup is easy to "fix" by mistake. The argument order for both listener constructors stays the same. Related classes are being renamed at the same time. `WatermarkRemoveListener`, for example, swaps its parameter order to watch-then-cancel. So any call site that passes two Buttons positionally needs checking so the buttons don't end up crossed. The two constructors used here probably aren't affected, but I'll confirm their signatures before finishing.

A test should check that the behaviour is unchanged. Clicking should pause playback and set `watermarkDialog` to a showing dialog that can't be cancelled by back or an outside touch. The cancel button's listener should get the dialog's cancel button, description view and the activity's `llRemoveWatermark`. The watch button's listener should get watch, cancel, title and description, in that order.